The Wuzz waiting-flow lambdas, including WuzzAutoActionLambda, still take the general widget availability checker. They also declare a parameterised Result2<Any?> return. This no longer lines up with how RequestGateway and WaitingActivationCheck build and call them. Each lambda should depend directly on the Wuzz remote data source and return the plain Result2 type, so that the waiting code compiles and stays consistent.

Today WuzzAutoActionLambda holds a WidgetAvailabilityChecker as `api`. It calls `api.getHost().updateAutoApprove(uuid, action)` for index 0 and, for any other index, the auto-pay update. Its `invoke` returns Result2<Any?>. The gateway is moving to a WuzzRemoteDataSource and to Result2 without type arguments, and it passes `refreshOp::invoke` to `callSafely`. A lambda typed against the checker no longer fits that. The same change is needed in WuzzSmartTagLambda and GarnoVelLambda. WaitingActivationCheck already drops its cast of the host to the Wuzz source.

I change only the constructor type and the return type, and drop the unused import. The index branching and the forwarding of `action` stay as they are. I don't add an adapter over the checker; taking the data source directly needs no cast. I still need to look at whether the data source's `getHost()` exposes both update calls. A test should check that index 0 calls the auto-approve update and any other index calls auto-pay, both with the given uuid and action. It should also check that an unsuccessful response comes back as a Failure.